The insurance card image data DAO does not yet provide the single-item and batch insert operations that the card DAO offers through the common DAO contract, so image data cannot be written generically. It should support single inserts, batch inserts and upserts, each returning SQLite row ids.

InsuranceCardImageDataDao_Impl currently reads image data through findOne and writes single rows through insertImageData. It has no generic insert, no batch insert and no upsert. The card DAO is gaining a generic insert alongside its existing insertAndReturnIds, and it rejects insertImageData with UnsupportedOperationException because images belong to the image DAO. That points to a shared interface that both implementations must satisfy. For the image DAO, I make insert delegate to insertImageData so there is only one single-row write path.

For the batch insert I follow the card DAO's pattern. It calls performBlocking with a write transaction and uses the insertion adapter's insertAndReturnIdsList. The adapter is INSERT OR REPLACE, so an upsert is the same write, and upsertAndReturnIds can simply delegate to insertAndReturnIds instead of needing a separate update path. The returned values are row ids, not card ids. A test should check that one id comes back per input in input order, including for an empty list. It should also check that upserting an existing card_id replaces the row rather than duplicating it, and that insert and insertImageData behave identically.